The method that applies the look-and-feel in the main window is named as if it only handled the Windows theme. It actually switches between the system, cross-platform (Metal) and Motif looks, so the name misleads anyone reading or maintaining the menu handling and startup code. It should be renamed to reflect what it does.

Right now the winItem, metalItem and motifItem menu handlers set look to 0, 1 or 2 and then call setWindows(), and startup calls it too, alongside setComPort(), setMetric(), setLanguage() and setGauge(). Inside, the method already treats look 0 as the system look, 1 as cross-platform and 2 as Motif. The name only describes one of those three cases, and it reads oddly beside the other setters named after the setting they apply. I'm renaming it to setLook so it matches the look field it reads. The body, the try/catch that swallows exceptions, and the call order stay as they are.

Every caller has to move to the new name: the three menu branches, the startup sequence, and the closing comment on the method. Since it is public, I still need to check that nothing outside this class calls setWindows. No behaviour changes, so a test only needs to confirm that each menu item still applies its look and that startup still restores the saved one.